The data control test in the usage plan jobs suite does not behave like a real customer. It signs in as the shared postpaid service and builds the data control screen straight from a handmade intent, so it never proves that a customer can actually reach that screen from the app. The test should start from a customer of its own whose plan has a data allowance, with data throttling offered. It should reach data control through the usage card's menu, as a user would. That way a broken or hidden entry point makes the test fail.

Right now choosingSlowSpeedInDataControlReachesTheBackEndAndIsConfirmed signs in to POSTPAID. It then launches DataControlActivity with Robolectric from intent(DataControlActivity.class, true). It picks the slow speed, waits for the "speed reduced" text, and checks that the usages endpoint for POSTPAID reports "isThrottled":true. Two things are weak here. The navigation step is invented by the test, so if the usage card stopped offering data control, nothing would notice. And the test changes throttling state on a service that other tests in this class probably also read, which can leak state between tests.

I'll seed a dedicated customer through backend.store(). The contact is dana.limit@example.com, and the service is a POSTPAID MOBILE_SERVICE on "Mobile 40GB", numbered with a new constant LIMITED, "0412000062". A plan with a data allowance is presumably what makes data control a sensible option. I'll sign in with the email-and-service overload of signInTo. The usage endpoint check at the end then has to query LIMITED instead of POSTPAID, or it would be checking the wrong service.

To reach the screen honestly, I'll open the postpaid usage card with openUsageCard(PostpaidMyPlanFragment.class). I'll wait until its PostpaidUsageBinding3 has data, so the menu reflects the loaded plan. Then I'll click the menu entry labelled pra_message_data_throttling. After that I'll read the next started activity from the landing activity's shadow, assert that its component is DataControlActivity, and build the activity from that real intent. Whatever extras the card puts on the intent then flow into the screen, rather than the guessed boolean the old helper passed.

The entry is gated by the DATA_THROTTLING Apptimize feature flag, so the test turns it on first. That is global state, so I'll switch it back off in a finally block. That way a failed wait or click doesn't leave the flag on for later tests. I'll keep the flag window as narrow as the navigation itself. I'm assuming the activity doesn't re-check the flag once it starts, and I'll confirm that when I run it. I also need peekNextStartedActivity inside an await, because the click may start the activity asynchronously after the card's handlers run.

The test should pin down four things. The usage card offers data control for a limited plan when throttling is on. Choosing that entry opens DataControlActivity. Picking the slow speed shows the reduced-speed confirmation. And the back end then reports the customer's own service as throttled. No other files need to change, because the store, sign-in and card helpers the test uses already exist for this class.